Robolectric UI tests each have to undo what they wrote to the stub server's store in try/finally blocks, and the screen-opening and view-finding helpers only live in the community test package. Tests should start from clean stub data automatically, with helpers usable across packages.

Right now the live wall test reads the `reaction` records for object 40 and checks that only user 2 liked it. Then, in a finally block, it removes each of those records from `StubbedApp.server.store` so later tests don't see them. The post, privacy and members tests do the same by hand: they delete rows, flag rows `_deleted`, or unmark `_members`/`_banned` and remove the user they added. That is fragile. A forgotten cleanup leaks state into another test, and the try/finally buries the actual assertion. My plan is to have the store reset per test inside `StubbedApp`, so every test can drop its cleanup and assert directly. That reset still needs a check to confirm it covers records added during a test and in-place edits to seeded objects like community 10.

The `openArch` and `viewWithText` helpers sit as top-level functions in the `ui.community` package. The new email-addresses test in `ui.fragmentsKt` needs `viewWithText` too. Moving them onto `StubbedApp` makes them importable everywhere, so each caller's imports change to `StubbedApp.openArch` and `StubbedApp.viewWithText`. Tests should still pass when run in any order.